The document list adapter still calls appearanceManager.getAppearanceData() in three places: title text color, radio button tint, and card stroke color. The AppearanceManager now exposes appearance data as a Kotlin property, and other callers already use appearanceData. This adapter needs to follow so it builds and keeps the same row styling.

In DocumentAdapter, appearance data is read through appearanceManager.getAppearanceData() in three places. The title TextView takes getTextColor() from it. When the row is in selection mode, the radio button's tint takes getPrimaryColor(). updateStrokeColor uses getPrimaryColor() for a selected card and the metamap_divider_color resource otherwise. AppearanceManager is now being reworked, and BaseVerificationFragment has already switched to appearanceManager.appearanceData. So the getter-style call here probably no longer resolves, and it should become the property.

The fix is a mechanical rename at those three call sites. I'm not adding a local cache, because the property keeps the same read-at-bind behaviour the getter had. Nothing else in the adapter changes. The selection logic, the INVISIBLE icon that keeps its layout space, and the transparent stroke in radio mode all stay as they are.

Other users of the old getter in the module still need a look. So does the toolbar, which now reads prefetchDataHolder through getAppearanceData() and getVerificationFlowOrNull().

A test should bind a selected and an unselected item and check three things: the title color, the radio tint, and the stroke color, which should be primary when selected and the divider color when not.